The splash ad classes (TopOn, ZJ, WC and the Beizi-backed SplashAd) still implement only the old single show entry point. The shared ad interface now separates load-and-show, load, show and close. Each splash must follow that shape so callers can drive every ad network the same way and tear ads down cleanly.

Right now TopOnSplashAd overrides onShow, which sets the scenario entry and either shows a cached ready ad or calls splashAd.loadAd and shows it from onAdLoaded. The shared base contract apparently no longer has onShow. It expects loadAndShow, loadAd, showAd and closeAd, which TopOnSplashAd does not implement. These SDKs load and show in one flow, so I will keep onShow as a plain method. loadAndShow and showAd will both delegate to it. loadAd stays empty with a comment saying loading happens in onShow.

I am not splitting the SDK calls apart, because TopOn's onAdLoaded already shows the ad and a split would risk showing it twice. For closeAd, TopOn maps to splashDestroy. The Beizi SplashAd cancels its ad, and ZJ and WC have nothing to release. A test should check that showAd and loadAndShow each start exactly one request, and that calling loadAd alone does nothing.